The disciplin setup web service no longer matches its service contract. The contract now lets clients pass a sub-team index when assigning an athlete or team to a heat, and it offers two new operations: setParticipantInformation, which takes a discipline ID and a list of starter information, and setChangedSinceAutodistribution, which takes a list of discipline IDs and a changed flag. The server-side implementation has to accept these calls. It should reject unknown disciplines, athletes and teams with the usual known errors, so that client requests are checked consistently and fail cleanly.

DisciplinSetupServiceSkeleton implements DisciplinSetupPortType. Its assignAthleteToHeat method takes the athlete or team ID, the discipline ID and the heat number. The port type now puts a BigInteger SubTeamIndex parameter directly after AthleteOrTeamID. It also declares two new operations: setParticipantInformation(int disciplineId, List<StarterInformationType>) and setChangedSinceAutodistribution(List<Integer>, boolean). Until the skeleton follows those signatures it will not compile against the interface, and the endpoint cannot serve the new contract.

The first step is mechanical. I add the SubTeamIndex parameter to assignAthleteToHeat in the same position and with the same @WebParam name, so the signature matches the interface exactly. The BigInteger import comes in for this. Whether the existing body of assignAthleteToHeat should use the sub-team index for team assignments is a separate question. I still need to look at how Team and its assignments model sub-teams before the value does anything.

For the two new operations I copy the pattern the other methods in this class already use. Each one begins a non-readonly transaction through PersistenceProviderImpl, does its work inside a try block, commits at the end, and on any exception rolls back and wraps the error in ApjRuntimeException. Keeping that pattern gives clients the same error shape as the existing operations. I add the @WebMethod, @RequestWrapper and @ResponseWrapper annotations with the same action URIs and wrapper class names as the interface, so the generated bindings line up.

Both operations need to look up a discipline by ID and fail with KnownExceptions.DISC_NOT_FOUND when it is missing. I put that in a small private static helper, getDisciplin, so the lookup is written once. setParticipantInformation loads the discipline and then checks every entry in the starter list. If the discipline is a team result, each AthleteOrTeamId has to resolve to a Team, otherwise TEAM_ID_NOT_FOUND. If not, it has to resolve to an Athlete, otherwise ATHLETE_ID_NOT_FOUND. setChangedSinceAutodistribution resolves each ID in the list so that an unknown discipline aborts the whole call. For now these methods validate their input and commit. Actually storing the starter information and the changed flag probably depends on fields in Disciplin and the persistence layer that I still need to check, so I do not claim here that they are persisted.

There are edge cases to cover. An empty starter list or an empty ID list just leads to a commit. One bad ID partway through a list throws, and the whole transaction rolls back, so nothing is partly applied. A null list from the binding would throw a NullPointerException inside the try, which gets rolled back and wrapped. Mixed athlete and team IDs are judged against the discipline's isTeamResult setting, not per entry. Other code that implements this port type or calls assignAthleteToHeat directly, such as clients or test stubs, will also need the extra argument, and I need to look for those callers across the project.

Tests should cover these behaviours. An unknown discipline ID in either operation yields an error carrying DISC_NOT_FOUND. On a team discipline, an athlete ID that is not a team yields TEAM_ID_NOT_FOUND. On an individual discipline, an unknown athlete yields ATHLETE_ID_NOT_FOUND. A valid request completes without error and leaves no transaction open. A failure halfway through a list leaves nothing changed. assignAthleteToHeat should still behave as before when called with the new parameter.